In PhotoAdapter, the local variable in createTagInfo is named tagInfo1, as if there were a second tag, though only one TagInfo is built and returned. The sibling adapter has the same leftover naming. Give these locals plain, descriptive names so the adapters read clearly and consistently. Behaviour must not change.

Today createTagInfo builds a single TagInfo from labelString. It sets id to 2, alignment Right, x and y to 50 and pointType CustomPoint, then returns it. The local is called tagInfo1, and the numeric suffix suggests a tagInfo2 that does not exist. It is probably left over from copying code that once built several tags. I'll rename it to tagInfo. The variable is local to the method and the returned value is identical, so callers are unaffected. The field values stay exactly as they are.

PhotoFragmentAdapter has an identical createTagInfo, so it gets the same rename to keep the two in step. While I'm there, its tmpCard local in the page setup becomes card. It is just the Card fetched for the position, not anything temporary. Extracting a shared helper for the duplicated method would be a bigger move than this cleanup warrants. No new test is needed beyond confirming that the project compiles and existing behaviour holds.